The home page's latest-quotation row, the scrolling line of prices, does not respond reliably to taps. Touching the line should open the quotation tab, but the marquee's text lines take the touch even when nothing is listening, so the tap is lost. The fake test server also always returns an empty latest-quotation list, so this row never appears in tests, and the home page always falls back to the profit notices. Taps on the shown line should open the quotation tab, and both the quotation row and the profit-notice fallback should be covered by tests.

Today `MarqueeView.setMessages` builds one `TextView` per message and gives each one an `OnClickListener` that forwards to `onItemClickListener` only when that listener is not null. Giving a view a click listener also makes it clickable. So every line consumes its touch even when no item listener was ever set, and the tap never reaches the row that holds the marquee. The row's own handling, which I expect to open `MainActivity` on the quotation tab, probably never sees the tap. That explains why tapping the quotations on the home page does nothing.

I could keep the per-line listeners and just skip them when there is no item listener. I would rather move the click handling up to the marquee itself, and only inside `setOnItemClickListener`. Then an unlisted marquee leaves taps alone, so they reach the row around it. A listened marquee reports `getDisplayedChild()` and the current `TextView`, which is the line actually on screen. This is also cleaner than capturing a position per child, because the flipper changes which child is showing. I will guard `getCurrentView()` against null for an empty marquee, and the `onItemClickListener` field becomes unnecessary.

The test server needs real data for `commodity/newQuotation/list`. I will emit one line per contract that is in trade time, in the form name plus " 最新价" plus latest price plus " 涨跌幅" plus change rate plus "%". When every market is closed the list is empty, and the home page should then show the profit notices. The tests have to depend on that condition now rather than on an always-empty list.

In `HomeFragmentTest`, the all-sections check should expect `LatestQuotationViewHolder` in place of `ProfitNoticeViewHolder`. It should read the first child of `R.id.marquee_view` and check that it starts with "黄金 最新价". It should then dispatch an `ACTION_DOWN` and an `ACTION_UP` at the row's centre and assert that `MainActivity` is started with `TAB_QUOTATION`. Dispatching real touch events, rather than calling `performClick` on the row, is the point: that is what shows the marquee's children no longer swallow the tap.

The old profit-notice test assumed profit notices appear by default, so I will rework it. It should open on `ContractPriceListViewHolder` and close the markets for ids "100200018", "2", "3" and "4" through `server.setMarketOpen`. After a pull, it waits for `ProfitNoticeViewHolder` to appear. It then keeps the existing checks: `btn_tv` opens `QuotationDetailActivity` with a `commodityId`, and the price tile does too. I still need to check whether other callers of `setOnItemClickListener` relied on per-line clicks, for example the notice bar.